The quick-dial list screen no longer builds against the current shared UI pieces. The drag-and-drop state helper, the quick-dial list item composable and the preview data source have all changed their signatures and names. The same migration is being applied to the grid, the dial-action picker and the call-history row. I want the list to compile again and keep its behaviour: reordering only in edit mode, BLF indicators only outside edit mode, and the same click, long-click and dial-action callbacks. Both the light/dark preview and the edit-mode preview should render again.

QuickDialsList builds its drag state with a free function, rememberVerticalDragDropState, passing lazyListState and editMode. Its onMove lambda looks up items[from] and reports the item with the target index. A move whose source slot has not been loaded by paging is dropped. Inside the draggable block it renders each loaded (non-null) paging item through QuickDialListItem. It passes the avatar request, display name, drag gestures (edit mode only) and the collected BLF state. Every call site now uses parameter names or helpers that no longer match the shared components, so the screen does not compile.

The drag-drop helper is now an extension on the list state, and its flag is called enabled. The grid moves to gridState.rememberVerticalDragDropState(enabled = …) in the same way, so I follow that form with lazyListState. When onMove is passed to the extension, the lambda's parameter types are probably no longer inferred. I therefore annotate from and to as Int, as the grid already does. The remember keys stay items and onItemAt, so the callback is rebuilt only when those change.

QuickDialListItem's parameters are renamed:
- imageRequest becomes descriptor
- name becomes displayName
- dragState becomes gestures
- blfState becomes state
- onDialActionClick becomes onClick

The local that holds the avatar request becomes descriptor to match. The meaning of each argument stays the same. Gestures are passed only when editMode is true. The BLF flow is collected only outside edit mode, so the indicator stays hidden while editing. The row modifier keeps combinedClickable with the remembered long-click and click lambdas. onClick on the list item is a distinct parameter from the modifier's onClick. It must still route to onDialActionClick, not to onItemClick, or tapping the dial action would open the item instead.

The paging items call drops its named items argument, as the grid does. I also swap the null guard for a plain run block. That is only valid if the items overload I end up calling hands the content lambda a non-null item. If item is still nullable there, item.item will not compile, or unloaded placeholder slots will need a guard. The grid keeps its if (item != null) check, so I need to confirm which overload resolves here before relying on that. The isFooter lookup inside stays as it is.

The previews used QuickDialItemProvider.createPreviewPager(), which no longer exists. I switch to QuickDialPreviewUtil.quickDialPagingFlow() and collect it with collectAsLazyPagingItems(), which needs a new import. Both previews, normal and edit mode, use the same source.

There is little logic here to test, but a compose UI test should pin down a few things:
- long-dragging a row reorders it only when editMode is true, and reports the original item with the target index;
- the BLF indicator is absent in edit mode;
- the dial-action button invokes onDialActionClick while tapping the row invokes onItemClick.

I would also check that both previews render without crashing, since they are the quickest signal that the new preview flow is wired correctly.